The location picker in the chat search screen has several state bugs. Sending a search tip that has no coordinates passes a pointless result back. After a new search, a selection from the previous list can carry over, so the wrong tip is sent. Camera moves triggered by tapping an item reset nearby paging and move the search centre even though no refresh happens, so "load more" fetches the wrong page or area. A new nearby search that comes back empty still shows the old list. The picker should always return the place the user actually sees selected.

Right now `onCameraChangeFinish` sets `aroundPage = 1` and updates `centerPoint` on every camera move. It only calls `reverseGeocode` and `bounceCenterMarker` when neither `itemMoving` nor `mapMoveSuppressed` is set. So when a tapped row moves the camera, the list isn't refreshed, but paging restarts and the centre jumps to the tapped POI. The next "load more" then requests page 2 around a different point than page 1 was fetched for. I'll move both the page reset and the centre update inside the same guard as the refresh, so a skipped refresh leaves the page and centre as they were. Both flags are still cleared after that block.

For search tips, a first-page result clears `addressEntities` and resets `selectedPosition` on the adapter, but `searchPosition` keeps whatever index was tapped in the old list. The size check in the send path only catches indexes that are out of range, not stale ones that are still in range. Resetting `searchPosition` to 0 on page 1 matches the documented behaviour that the first tip is sent by default. Tips can lack a `point`, since some are keyword suggestions rather than places. The send path should skip those rather than hand back a POI with no location. Adding a null check there is simpler than filtering them out of the list, which would change what the user sees.

On the nearby side, page 1 sets `aroundAdapter.selectedPosition = 0` but never resets `aroundPosition`. I'll reset it too so the highlighted row and the sent row agree. Also, when page 1 comes back with no POIs, `aroundEntities` is cleared but `setData` is never called, so the adapter keeps drawing the old rows. On an empty page 1 I'll push the empty list before setting footer state 2. Later empty pages keep their append-only behaviour.

Tests should cover these cases. A tap-induced camera move must leave `aroundPage` and `centerPoint` unchanged. A new search must send the first tip even if an earlier tip was tapped. A tip without a point must not finish the activity. An empty first nearby page must clear the visible list.